Navigation in the user-info completion flow runs through a helper, `a_2.c().a(path)`, whose name says nothing about what it does. Elsewhere the same job is done through `AppRouter`. The project already uses ARouter (`@Route` annotations), so readers have to guess that these are all the same router. Routing calls in this class, and in the other screens and task-guide code that do the same, should call ARouter directly. Every route, extra, transition and callback should stay exactly as it is, so the login and profile-completion steps keep opening the same pages.

Today `CommonUserInfoUtil` opens every page with `a_2.c().a("/some/path")` and then chains calls on the result. `hasUserInfo` sends any state from 1 to 5 to `/app/CompleteInfoActivity`. The completion check then walks through name, avatar, gender, birthday, current city and home city. At the first missing one it sends the user to the matching `/login/...` page and returns. Some of these steps pass extras such as `perfectType` 1 or `isLogin` 1. The two city steps pass a `FinishNavigationCallback`. The chained methods (`withTransition`, `withInt`, `navigation(context)`, `navigation(context, callback)`) look just like ARouter's Postcard API. So the helper is probably a thin layer over ARouter under an unclear name. `IslandFindV2Activity` goes through yet another layer, `AppRouter.getInstance().build(...)`, for the same thing.

I could settle on one of those existing layers instead. But neither name tells a reader what sits behind it, and the routes are declared with ARouter's own `@Route`. Calling `ARouter.getInstance().build(path)` makes the routing mechanism obvious at each call site and drops a layer of indirection. I am keeping every chained call as it is, in the same order and with the same values. That includes `withTransition(0, 0)`, `withInt`, `withBoolean`, `withString` and `withSerializable`, so only the entry point changes.

The part I need to confirm is `FinishNavigationCallback`. ARouter's `navigation(Context, NavigationCallback)` overload only accepts it if it implements ARouter's `NavigationCallback` interface. It probably does, since the chain already compiled against a Postcard-like type, but I will check. I also need to confirm that `ARouter.init` runs before any of these calls, because the old helper may have done extra setup of its own. If the helper did any logging or interception, that behaviour goes away, and I need to look into whether anything relied on it.

The same swap is needed in `LoginGenderActivity`, `TaskGuideManager`, `GradeTaskFragment` and `IslandFindV2Activity`, and anywhere else that still imports the old helpers. Once nothing references `a_2` or `AppRouter`, I can decide whether to remove them. A test should pin down that each branch still builds the same path with the same extras. State 1 to 5 should open `/app/CompleteInfoActivity`. An empty avatar should open `/login/LoginAvatarActivity` with `perfectType` 1. An empty birthday should open `/login/LoginAgeActivity` with `isLogin` 1. An empty city should open the matching address page with the finish callback attached. When every field is present, the listener should be notified and no navigation should happen.